BLE scanning in HardwareScanner misbehaves. Starting a scan also starts a second, unfiltered scan on the same callback, so results ignore the configured filters and settings. Stopping a scan tears down the Bluetooth adapter before the LE scanner is stopped. Scans should honour their filters and shut down cleanly.

In startScan, once bleScanner is non-null and the adapter state is STATE_ON, the code calls bleScanner.startScan with scanFilters, the built settings and scanCallback. It then immediately calls startScan(scanCallback) a second time with no filters. Reusing the same callback probably makes the second call fail or conflict with the first. Either way, the filtered, configured scan is not the only one reporting. The fix is to drop the unfiltered call and keep only the filtered one.

In stopScan, the adapter is cancelled, disabled and nulled before bleScanner.stopScan(scanCallback) runs. Stopping a LE scan after the adapter is off likely throws or is ignored. I'll stop the scanner first, null it, and only then cancel discovery and disable the adapter. The null checks stay as they are. A test should check that one start leads to exactly one startScan call, the filtered one, and that stopScan on the scanner comes before disable on the adapter.